The main-menu cursor field on the battle canvas has the unclear name pageIndex2, which hides that it holds which main-menu entry is selected. Give it a name that says this, so the menu code and the tests that check cursor position read clearly.

Today pageIndex2 is the main-menu cursor. GameThread sets it to 1 or 0 on entering the menu, depending on whether a game is paused. The up and down handlers step it through 0–8 and skip 2, 6 and 7, and skip 0 when nothing is paused. drawPageBar multiplies it by 17 to pick a row from hudImage. Nothing in that use is about pages. So I'm renaming the field to mainMenuEntry and leaving its value and logic alone. I don't need to add a wrapper or accessor, because the tests already read the package-level field directly.

The rename has to reach every reference or the build breaks: the field declaration, drawPageBar and its comment, the GameThread entry and navigation code, and the tests that read the field. Those are GameStartTest, MenuScreensTest, CampaignTest, EndingTest, PauseContinueTest and SaveLoadTest. I'll change only the name in the test assertions. They should keep checking the same positions: 1 when nothing is paused, 0 when paused, 3 after one step down, and a wrap to 8.